TransformModel describes a layer transform (anchor path, position, scale, rotation, opacity, and start, end, offset and trailing values), but its fields and the createContent hook are typed with unrelated local classes. PaymentLinkDetailResponse, PaymentLinkOrderResponse, PaymentLinkLimitValueResponse, ScalarValue and IntegerValue have names that do not describe animation values. Because of this, the model cannot accept values produced by the Lottie library or hand content to a LottieDrawable and its layers. The transform model should use Lottie's own animatable value, content, drawable and layer types, so it fits with the rest of the Lottie-based code in the package.

At the moment TransformModel holds nine public final fields. Their types are unclear: a "detail" typed PaymentLinkDetailResponse, a generic PaymentLinkOrderResponse<PointF, PointF>, a PaymentLinkLimitValueResponse, five ScalarValue fields and one IntegerValue. The constructor just assigns them. createContent(ContentHost, ContentLayer) returns null. Nothing in the class uses these types beyond storing them, so the fix is a type change and not a behaviour change. The problem is that these types do not match what Lottie parsers produce or what Lottie layers consume. The same kind of mismatch shows up elsewhere in the package, where ShapeDataParser and PathStack are moving to ShapeData, CubicCurveData, MiscUtils, TrimPathContent and Utils.

I map each field by role. The anchor "detail" becomes AnimatablePathValue. The point pair becomes AnimatableValue<PointF, PointF>, keeping the generic parameters. The limit value becomes AnimatableScaleValue. The scalar fields become AnimatableFloatValue, and the integer one becomes AnimatableIntegerValue. I keep the field and parameter names and their order, so callers that build the model positionally only need their argument types to line up. Inventing thin adapters around the old classes is an option, but it would keep two parallel type systems alive for no gain.

createContent has to take LottieDrawable and BaseLayer and return Content. The method overrides dop.ContentFactory, so that interface's signature probably has to change in step, along with any other implementers and call sites that pass ContentHost or ContentLayer. The null return stays as it is. I am not adding content creation here. A test should check that the model compiles against the Lottie types, that the constructor stores each argument in the matching field, and that createContent still returns null for a given drawable and layer.